SDK version checks in the JS bridge code compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 33 and 34. The same happens in the shared base bridge and the window utilities. A reader has to remember which Android release each number means, and the intent of each gate is easy to misread. The checks should name the Android version code they mean, so the gates are self-describing and consistent across the project. Every check must keep exactly the same behaviour on every device as it has today.

WebJsBridge has several gates on Build.VERSION.SDK_INT. Video capture uses a FileProvider URI when the level is at least 24 and Uri.fromFile otherwise. The upload path passes the content URI straight to FileUploader.upload when the level is strictly greater than 29. The permission request chooses READ_MEDIA_VIDEO together with READ_MEDIA_VISUAL_USER_SELECTED at 34 and up, and READ_MEDIA_VIDEO alone at 33. All of these are magic numbers. The logic is correct; the problem is that the numbers are opaque to a reader.

I'll replace each literal with its Build.VERSION_CODES constant. 24 becomes N, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each operator stays exactly as it is. The "> 29" check must stay strictly greater than Q and must not become ">= Q". The same goes for the ordering of the else-if chain, where 34 is tested before 33. The constants are compile-time ints, so the bytecode comparisons are identical.

UPSIDE_DOWN_CAKE and TIRAMISU only resolve if the compile SDK is at least 34. READ_MEDIA_VISUAL_USER_SELECTED already needs that, so the build probably supports it.

The same literals appear elsewhere, so I'll convert them there too for consistency. BaseJsBridge has the "> 29" upload check and the ">= 24" FileProvider check. WindowUtils has two ">= 28" cutout checks, which become P. The existing comments there still read correctly.

There is no behaviour to test. A build that compiles, plus a quick pass over capture, upload and permission prompts on an old device and a new one, is enough. Any test should pin down that each boundary level lands on the same branch as before.